The simplifier screen's click handler builds the save-and-share bottom sheet by hand: it runs the SAVE_SHARE access check, creates the sheet, wires its callbacks and shows it. Other screens, such as the SoP/PoS and circuit screens, repeat much of this, and their copies already differ slightly. The handler also calls helpers with unclear names, which makes it hard to read and maintain. I want this screen to open the save/share sheet the same way other screens do, and to use the standard library, navigation and LiveData calls. Every click action should behave exactly as it does now.

Today `SimplifierClickListener` does three things depending on `action`. Case 0 takes the child fragment manager, a title string, a `ShareLinkSupplier`, the view's context and the nav controller. If `LearnBinding.getInstance().checkAccess(context, "SAVE_SHARE", new NavActionWrapper(navController, 16))` passes, it builds a `BottomSheetFragment`. It sets `shareHandler` to a `SaveShareCallback` with a null bitmap and `closeHandler` to a `SoPPoSTask`, then shows the sheet under the tag "save-share-dialog". Case 1 collapses the result panel. The default case reads the expression and the current result, works out the supported modes, and then either navigates with a deep-link argument or shows a toast.

The sheet logic is the main problem. `CircuitShareAction` has almost the same block, but it calls `showIfNeeded` and different field names, so the copies have already drifted. I want one place that opens the save/share dialog. That is `CustomizableBSDialog.Companion.showSaveShareDialog`, which is also becoming the home of the list-item type the SoP/PoS handler uses. This screen passes the fragment manager, the title, the link supplier cast to `Function0`, null for the bitmap, the context and the nav controller. I am keeping the comment that the sheet opens only after the SAVE_SHARE check passes. I still need to confirm that the shared helper keeps that gate and the "save-share-dialog" tag, so this screen shows exactly what it shows today. I am not patching each copy separately, because that is how they drifted.

The rest of the file calls helpers whose names are unclear: `U6.g_2.e`, `U6.g_2.l`, `H1.i_2.k`, `H1.i_2.f`, `kotlin.collections.c_2.u`, the `.d()` value reader on `D_2`, and `.e()` for a size on `ListBuilder`. I am switching to the standard calls that match how each one is used. These are `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `NavHostFragment.findNavController`, `BundleKt.bundleOf`, `MapsKt.mapOf`, `MutableLiveData.getValue`, `List.size`, and `navigate` in place of `m`. The view model's `expression` and `result` are read through getters, and the result is typed as `SimplifierViewModel.SimplifiedResultQuine` with `getResult()`. Both `getSupportedModes` results become plain `List`, so the `ListBuilder` and `AbstractCollection` declarations go away. The import of `LearnBinding` moves to the `premium` package, as it does in the SoP/PoS handler.

I have to keep the edge cases intact. A null expression value still leaves `str` null. When only LOGIC is supported, the input is still converted with `swapNotation` to `SymbolType.LOGIC`. Empty input leaves both mode flags false. An uninitialized `simplifierViewModel` still throws, and so does a stored result whose text is null, and both name the property in the message. Navigation to 2131361891 still carries a JSON object with key "exp" under "arg_deep_data", and an empty `str` still shows the toast with string 2132017740.

Other files have to change with this one. The SoP/PoS handler and `CircuitShareAction` should move to the same dialog helper. `HomeClickListener` gets the same renaming to standard calls. The old `BottomSheetFragment`, `SaveShareCallback` and `NavActionWrapper` usages probably have no callers left after this, and that needs a check before anyone removes them.

A test should check that action 0 opens the save/share dialog only when the SAVE_SHARE check passes, with the same tag as before. It should check that the default action builds the bundle with "arg_deep_data" holding {"exp": …}, including the LOGIC-only notation swap. It should also check that empty input produces the toast and no navigation, and that action 1 still hides the result panel.